ExplicitDestination can only be built from FilePdfObject values, the file-backed kind. The mid-level API elsewhere now passes the general PdfObject type, so a destination array that comes from a dictionary, an action, or a freshly made array cannot be turned into a destination without casting or wrapping it first. The constructor and its coordinate parsing should accept any PdfObject.

Right now the constructor takes a FilePdfObject called destArray. It resolves it through document.dereferenceFileObjectIfNeeded, using an AtomicReference to track the XrefEntry, and checks whether the result is a PdfArray. It then reads element 0 as the page object and checks it for PdfNull, an int or an indirect reference. parseCoordinate also takes a FilePdfObject. Callers such as JavaScriptAction.initializeProperty already work with PdfObject, so this narrower type is the mismatch. The fix is to widen the constructor parameter, the dereferenced local, the pageObj local and the parseCoordinate parameter to PdfObject. The checks that follow use instanceof against PdfArray and PdfNull, so they carry over unchanged.

I'm relying on a few things I still need to confirm. dereferenceFileObjectIfNeeded must accept and return PdfObject. PdfArray.get must return PdfObject. Any other callers or overloads that pass FilePdfObject should still compile, since it is probably a subtype. A test should build a destination from an in-memory PdfArray holding a page reference, a fit mode and coordinates, with one null coordinate. It should also cover a name or string destination, which should keep just the name, as the existing comment says.